Several tabs of the class-dynamics screen (text, notice, photo album, cookbook, timetable) misbehave while loading. Scrolling to the end of a tab should append the next page, and a pull-down should refresh the list. Instead the list can change underneath the ListView while a page is still arriving. Worse, when the server answers with an error status or the network is down, the loading dialog stays on screen forever and the tab is stuck. Every tab should load its later pages cleanly, and every failed load should end its loading state the same way a server-reported failure already does.

Each tab pager starts a worker thread to fetch a page. While parsing the JSON `data` array, that thread appends every new info object straight into the fragment's own list (`textTabInfos`, `noticeTabInfos`, `photoTabInfos`, `cookBookTabInfos`, `classTableTabInfos`). It then sends that same list as `msg.obj`. The handler assigns it back to the field and passes it to the adapter. So the list the adapter is already showing grows on a background thread before the adapter is told. The ListView can then catch its data changing without a notification. This is most likely when a second page is appended to a list that is already on screen.

The failure handling has gaps too. `FAIL` is sent only when the request succeeds at the HTTP level but the body reports failure. If the status check fails, nothing is sent. If anything throws, the exception is only printed. In both cases the handler never runs, and whatever it would do to end the loading, such as dismissing the dialog, never happens.

One option is to post each item to the UI thread, or to guard the shared list with a lock. Both are heavier than needed and keep the awkward aliasing. Instead, the worker builds a fresh local `page` list and sends that. The handler, which runs on the main thread, appends it with `addAll` before handing the list to the adapter. The shared list is then only touched on the UI thread, and paging is a plain append. For the failures, I add an else branch on the status check and a `sendEmptyMessage(FAIL)` in the catch block, so every path ends in exactly one message. This is the same fix across all five pagers. I still need to confirm that each handler's `FAIL` branch really dismisses the dialog and stops the pull-to-refresh. I also need to check that the pull-down refresh path still clears the list before a fresh first page. With `addAll`, a refresh that does not clear would duplicate rows, and that clearing should happen on the UI thread as well.

The tests should pin down both behaviours. Before each existing paging or refresh load in the class-home tests, the list view gets watched, probably so that any change to its data without a notification shows up. A new test opens a `ClassDynamicsActivity` on the notice, cookbook and timetable tabs in turn, the way a push does, using `page` extras 1, 3 and 4. Each tab must show 10 rows, and after scrolling to the end it must show 12.

A second test opens four screens alternating between 相册 (`page` 0) and 课表 (`page` 4) and waits until their indicators are visible and no dialog is showing. It then stops the backend for the first two screens and makes the server answer 503 for the last two. On each screen it clicks the tabs not yet shown and requires that the loading dialog goes away every time. That covers both the exception path and the non-success status path.